The say2 comment list keeps a line-for-line copy of the weibo square comment adapter, differing only in the row layout it inflates. Any fix to one has to be made twice. The say2 comment rows should share the square adapter's row-binding code while keeping their own layout.

Right now CommentListActivityAdapter always inflates R.layout.commentlist_activityadapter. It binds name, time and content through a Holder using the index_com_list_* ids. Say2CommentListActivityAdapter repeats getCount, getItem, getItemId, getView and the Holder word for word. The only difference is that it inflates say2commentlist_activityadapter, which uses the same view ids. I want the base class to take the layout as a field that defaults to the current one. A protected constructor can chain to the public one and then override the layout. The say2 class then becomes a thin subclass that passes its layout to super. I prefer this to a shared helper or a public layout parameter because existing callers of the public constructor keep working unchanged.

The say2 layout has to keep defining all three index_com_list_* ids, or findViewById returns null and setText crashes. A test should check both adapters. Rows from each adapter must inflate their own layout and show the name, time and content values from the map. Both adapters should also report the list size from getCount.